When an AudioRoom stage message arrives that cannot be parsed or handled, release builds currently rethrow the exception to the caller of the message listener, which can crash the app for end users. Debug builds, meanwhile, only print the error, so developers can easily miss it. The behaviour should be the other way around. Release builds should log and drop a bad message. Debug builds should fail loudly.

In LantaRenHandler's message handling, the JSON is parsed into the sub-type's event class and passed to its handler inside a try/catch. The catch branches on DebugUtil.isDebug(). In debug it calls e.printStackTrace(); otherwise it rethrows. That is inverted. A malformed or unexpected server payload in production propagates out of onMessage into whatever is dispatching messages, and that dispatcher may not guard against it. During development, where we actually want the failure to be loud, it is only printed. The fix swaps the two branches and updates the comment to match. I am not removing the rethrow entirely, because surfacing schema drift in debug builds is worth keeping.

For a test, I add a case to NotificationEventParseTest. It calls LantaRenHandler.onMessage with a MessageTypeDTO("AudioRoom", "Seats", "g1", "1") and the string "not json". The test passes simply by not throwing. This relies on the unit test environment counting as non-debug in DebugUtil.isDebug(). That assumption still needs a check, since if it reports debug the test would throw instead. The "Seats" sub-type also probably needs to resolve to a stage sub-type so that parsing is actually reached inside the try block.